OCR results from the editor's camera text analysis still pass through the app's own OCR result wrappers. The fragment now receives ML Kit's `Text` directly, so `OcrResultRunnable` no longer matches what it is given. It should take the ML Kit recognition result and keep producing the same per-block strings.

Today `OcrResultRunnable` takes an `ocr.OcrResult?` and, on success, turns each block into one string. It calls `blocks()`, then `lines()` on each block, trims each line's `text()` and joins them with no separator. The editor fragment is moving its analyzer to `BaseMemoTextAnalyzer<Text>` from ML Kit, so the runnable has to accept `Text?` too. Putting an adapter back into the old wrapper would only keep a layer we are removing. So I change the parameter type and swap the accessors to ML Kit's `textBlocks`, `lines` and `text` properties. The joining and trimming stay exactly as they are, and I reword the comment that named `OcrResult`.

The edge cases do not change. A successful call with a null result, or with no blocks, still falls into the `isNullOrEmpty` check and logs the "no result" message. Whatever builds this runnable probably needs a look to confirm it now passes a `Text`. A test should check that the lines " ab " and "cd" in one block give "abcd", and that a null or empty result returns early.